The fields on GlobalState have misleading names. `picker` holds the shared DatabaseManager, `count` holds the screen width, `index` the screen height and `ratio` the display density. Anyone reading callers has to look each one up. Rename them to say what they hold, with no change in behaviour.

GlobalState keeps four process-wide statics. `picker` is the DatabaseManager that BaseActivity sets once on first setup. `count`, `index` and `ratio` hold the screen width, height and density taken from DisplayMetrics. The names give no hint of this, which is why comments at the call sites keep explaining them. Here in DataQuery, ixrevia(), getConstellationText and getShenXiaoField all reach the databases through `GlobalState.picker`. I'm renaming the fields directly to databaseManager, screenWidth, screenHeight and density, rather than adding accessor methods or leaving old aliases around. The fields are public statics, so every reader has to be updated in the same pass, or the build breaks.

This file only uses the manager field, so only those three accesses change. The queries and their parameter order stay as they are. Elsewhere, the changes are BaseActivity's first-setup check and assignment, the test helpers (AppState.reset, DataQueryTest, WeatherRulesTest), the views and popups that use the sizes, and the comments that name the old fields. Any other references across the project still need a search. The existing DataQueryTest and weather cache test should keep passing unchanged apart from the field name. That shows this is a pure rename.